The message search results screen no longer lines up with the shared search components it uses: the empty-state view, the results header with its filter toggles, and the per-message result card. Their parameters and the filter-change callback's type have moved on, so the calls here are out of date. The screen should build again and work as before: results with their header and filters, paging at the bottom, the empty hint with Zia search, and tapping a result. Until then the search feature cannot ship.

Today MessageSearchResultScreen renders MessageResultScreen when there are results, and otherwise EmptyScreen with a Zia search click. That click reads searchViewModel.searchKey.value at click time. MessageResultScreen passes a header title and filter flags to SearchResultHeader. MessageResultItem builds a MessageSearchResultCard from named arguments such as date, parentChatTitle, contentType, msg, cType, searchStr and onClick, plus fComment, fName and sharing from the message item. All of these arguments follow the components' old parameter names. The filter callback is still typed as two non-null Booleans.

The fix is to rename the named arguments at each call site, keeping the values the same. The card takes the same data under its new names. I drop fComment, fName and sharing because the card no longer accepts them. Whether it works that information out some other way still needs a look. I choose renaming over positional arguments because the card has many parameters of similar type, and named arguments keep a mix-up visible.

The filter callback becomes (Boolean?, Boolean?). A null probably means "leave this filter as it is". ChipResultScreen's lambda, which forwards to advancedSearchCategoryModel.updateFilterState, has to take the same nullable types. The SearchResultHeader file also needs its density conversion moved to the with(density) form. A test should check three things. The screen compiles. Toggling one filter passes the other one along untouched. The Zia click still sends the search key as it is at the moment of the click.